The preview screens report a successful screen-saver choice by calling sendEtnaMessage with the bare numbers 5 and 28. Nobody reading the code can tell what those numbers mean. The call should state its intent by name, stay in sync with the shared signal definitions, and behave the same at runtime.

In NewPreviewDigicalActivity the set-screen-saver handler reads the saved type through SettingsUtils and logs it. It then calls EtnaManager.getInstance().sendEtnaMessage(5, 28, "") inside a try/catch. The 5 and the 28 are magic numbers. The same literal call is repeated in MusicPreviewActivity and ScreenSaverActivity. If the signal codes ever change, each copy would have to be found and edited by hand. The lerad API already has LeradSignal, which groups signal types and settings subtypes. I'm swapping the literals for LeradSignal.SIGNALTYPE.TYPE_T_SETTINGS and LeradSignal.T_SETTINGS.TYPE_SET_SCREEN_SAVER_SUCCESS, and adding the import.

I prefer using the shared constants over a private constant in this class. A private constant would keep the numbers duplicated across activities and would not tie them to the API's definition. I still need to check that those constants really equal 5 and 28. The point is that the message sent does not change. The try/catch/finally stays as it is. A test should capture the arguments passed to sendEtnaMessage and assert they match the previous values.